The activities built on BaseActivity each override its hooks under different names: layout creation, data setup, listener setup, the status-bar/common setup call, and the page identifier passed to LogReporter all vary. MyCollectionActivity uses its own set, and sibling screens use others. The base class contract should have one consistent set of names that every screen follows. That keeps overrides from silently drifting out of step and keeps the page identity in share and exit reports consistent across screens. Behaviour of the collection screen should stay the same.

Today MyCollectionActivity builds its RelativeLayout in createLayout(). It calls beforeInitData() at the top of initData() and leaves an empty release() override. It passes getPageSource() to LogReporter.reportShare in three places: the article and topic branches of the item click handler, and finish(), which reports after super.finish() on every exit. Sibling activities describe the same hooks with other names, such as buildContentView, createView, readIntent, initPresenter, getPageTag, getPageTime and getPageLogInfo. That points to the base contract being unified, and each subclass has to follow it or its overrides stop compiling.

I am renaming the overrides rather than keeping old-name shims in the base class, because shims would keep the divergence alive. createLayout becomes createContentView, and the empty release becomes initListeners. That second rename carries no logic, since the body is empty, though the base class probably calls initListeners at a different point than it called release. In initData, the status-bar setup is now called as initStatusBar, still before titleView.setListener and the refreshLayout calls. Every report uses getPageName. One thing still needs a look: whether getPageName yields the same value getPageSource did for this screen. If it does not, the X16 report identity changes. Not every screen moves to getPageName either; PlayerActivity moves to getPageId, so I should not assume one accessor fits all.

The base class and the other activities change alongside this file. A test should check three things. First, clicking an article or topic item reports X16 with X4 or X5 and the page name together with the article id. Second, finish reports X16 with the page name. Third, the content view is still created through the base hook and the status bar is set up during initData.